Each time the app creates the Facebook helper and registers for session events, for example on every logged-in check, a fresh set of auth and logout listeners is added and never removed. The list of session listeners keeps growing, and stale helpers keep receiving events. Repeated checks should leave the number of registered listeners unchanged. Failures are also silent: a failed wall post or a Facebook error shows the user nothing, and one error path leaves the progress dialog on screen. The user should see a "Posting on the wall failed" message, and the dialog should close.

Right now `registerListioner` creates a new `SampleAuthListener` and a new `SampleLogoutListener` on every call, and it also adds `mSessionListener` to both the auth and logout lists. Nothing ever removes them. So every new helper instance, and every repeated call on the same instance, adds entries to `SessionEvents`. This class is not an Android activity, so there is no destroy callback where I could unregister. Old instances therefore stay reachable and go on reacting to login and logout.

My plan is to keep the two sample listeners as instance fields so they can be removed later. Then I keep track of which instances currently hold registrations. Only one would not be enough: a settings screen with a `CheckBoxPreference` and some other caller can be alive at the same time, and both need events. So I keep two static slots, one for the latest instance with a checkbox and one for the latest without. When an instance registers, it takes the slot of its kind and first unregisters all four listeners of the instance it replaces. If the instance already holds either slot, it adds nothing. That keeps the count steady when one object registers twice. Checking for duplicates inside `SessionEvents` would not be enough, because every instance has different listener objects, so duplicates would never match. The kind is decided by `mFaceBookLoginStatus` at the moment of the call. `isProgressCanceled` is still reset on every call.

For the silent failures, the `RunnableHandler` used for `CONNECTION_FAILED` currently only reads `what_id`. I'll have it show the failure toast. The `onFacebookError` that does nothing now will send `CONNECTION_FAILED` to that handler. The UI-thread runnable that runs when `successMsg` is false is empty, so it gets the same toast. The other `onFacebookError` only logs; it should also post a dismissal of `progressDialog` through `mHandler`, or the dialog stays up.

The test should log in, read `SessionEvents.authListeners.size()`, call `isFbLoggedIn` a few more times, and check that the size does not change. Then it should go on with a checkbox connect and a logout to make sure the checkbox path still gets events. That test reads `authListeners` directly, so the field has to be visible to the test. I still need to check that. Separately, Twitter's `postMsgOnWall` needs `postType` set so its test can post a status.